The repair and complaint submission screen no longer builds against the project's shared helpers. The unlock record on Kit and the media adapter's item list are now reached as properties, not through getter calls. The screen needs to build and work again: it should show the related community name, refuse to submit without an unlock record, and send the chosen photos with the report.

Right now init() reads the cached unlock record through Kit.getUnlock() twice. It uses the record once to build the wuye label and once inside the commit click handler, where it bails out if the record is null and otherwise passes unlock.id and unlock.address to mPresenter?.report. The photo list goes in through adapter.getData(). Code elsewhere in the project is moving to property access, for example Kit.locationCart in the cart presenter and adapter.data in the photo permission callback and the order screen. So Kit probably exposes unlock as a property now, and these getter calls no longer resolve.

The smallest fix is to switch to Kit.unlock and adapter.data, with no other change to the logic. I could add a local wrapper that brings the old getter names back, but that would keep two ways of doing the same thing. The null check at submit time and the smart cast on the local val still apply, because unlock is read into a val before the check. That holds even if Kit.unlock turns out to be a custom getter or a var. A test should check three things: the label still shows the community name, a null unlock record blocks the report call, and the list passed to report is the adapter's current data.